The calculator fragments call the banner-ad and button-font helpers under differing names: loadBanner, showBanner or showBannerAd, plus FontHelper.getTypeface. They should all use one consistent helper API, so every screen loads its banner and styles its calculate button the same way.

In VolumeFragment, the banner container ll_banner_ad is looked up in the activity's layout and passed to AdHelper.loadBanner. loadPreferences styles calculateButton with FontHelper.getTypeface. Other fragments reach the same behaviour through AdHelper.showBanner or showBannerAd. That drift makes the helpers hard to change in one place. I am settling on AdHelper.loadBannerAd, which matches the fragments' own loadBannerAd method names. I am also settling on FontHelper.buttonTypeface, since the font is only ever applied to the calculate button. I am not keeping several aliases, because that is what caused the spread in the first place.

The call sites keep their arguments, and the try/catch that hides the container on failure stays as it is. I will change every fragment at once and adjust AdHelper and FontHelper to match. Then I will search the project for any remaining callers of the old names, since those would stop compiling. A check should confirm that each fragment still shows its banner and that the button font is unchanged.